After a cold start, a logged-in user's session token and premium status are empty until they log in again, so requests and premium features misbehave. An uncaught crash just kills the app with no explanation or easy way back. Ads are never set up. On startup the app should restore the session, show a friendly crash screen that can restart the app, and start ads.

Right now ApplicationGlobal.onCreate only records instance, context and appContext. ACCESS_TOKEN and isPremiumUser stay at whatever they default to, even though MainViewModel.saveLogin writes accessToken and userData to the preferences at login. Any screen that reads those globals after a restart sees an empty token and a non-premium user. Activities could each reload them, but the Application class is the single place that runs before anything else. So I read accessToken through PreferenceStore, falling back to "" when it is absent. For the premium flag I read getUserData()?.user?.isPremium, falling back to false, which covers logged-out users and missing user data.

In the same method I configure CaocConfig so the error activity is CustomErrorActivity and restart goes through SplashActivity, then I call CustomActivityOnCrash.install. Restarting from the splash means the login check runs again instead of dropping the user into a half-built screen. Then I call MobileAds.initialize with AdsInitCallback. A test should relaunch with stored preferences and check that the token and premium flag are restored. It should also force a crash and confirm that the error screen appears and restart lands on the splash.